The Robolectric UI tests have two separate helpers for "tap this view the way a user would". Some tests use a static `click` that lives in `Contact_us_ServiceTest`. Others use `Downloaded.tap`. Phone_ServiceTest, Email_ServiceTest and Feedback_serviceTest borrow `click` from another test class through a static import. This ties unrelated tests together, and the same gesture goes by two names. Every test that taps a ripple, button or dialog OK button should go through one shared tap helper on the common app-run test utility. Tapping then behaves the same everywhere, and no test depends on another test class.

Today Phone_ServiceTest statically imports `click` from `Contact_us_ServiceTest`. It uses it to press the no-internet dialog's `ok_btn` and a row's `call_ripple`, then the confirm dialog's `ok_btn`, and the `shareripple` three times. The library and search tests (TextFatwaFragTest, Pdf_download_fragTest, MylibraryShorVideoTest, EbookLIbraryTest, Search_ScreenTest) use `Downloaded.tap` for the same job. The two helpers probably do nearly the same thing, perhaps a click on the ripple plus some looper idling. Because there are two of them, a fix to one does not reach the other. A test class also should not be the home of a shared helper, because renaming or deleting `Contact_us_ServiceTest` would break three other test files.

The natural home is `AppRun`. The tests already call `AppRun.settle()` there, so it is the general test-harness class, while `Downloaded` is about downloaded-library fixtures. I'll give `AppRun` a `tap(View)` and point every caller at it. I won't make `Downloaded.tap` the shared one, because then the phone, email and feedback tests would depend on a library-fixture helper. The static `click` import goes away in Phone_ServiceTest, Email_ServiceTest and Feedback_serviceTest. `Contact_us_ServiceTest` itself and `Downloaded` still need a look, to drop or delegate their old helpers once nothing calls them.

The semantics must not drift. Phone_ServiceTest checks `confirm.isShowing()` is false right after tapping `ok_btn`, then reads the next started activity. In the share test it taps `shareripple`, calls `AppRun.settle()`, and only then expects the label to read "Send". Search_ScreenTest idles the main looper 500 ms after a tap because the screen acts late. So `AppRun.tap` has to match what both old helpers did: it must deliver the click synchronously and must not settle on its own. If it settled, the explicit settle before the "Send" check, and the timing assumptions in Search_ScreenTest, could change meaning. I need to compare the two old bodies. If they differ, for example one performs the ripple's click and the other dispatches touch events, I have to pick behaviour that keeps all of these assertions valid.

No new test is needed. The existing assertions pin this down: dialogs close on `ok_btn`, a call intent follows the confirm, the "No Selection Found" toast appears with nothing ticked, and reader and player intents start from the grids. All of these tests should pass unchanged using only `AppRun.tap`.